PagedStateViewModel keeps its state in a MutableStateHolder, a local holder type instead of kotlinx.coroutines' own state flow type. The view model should hold its state in the standard kotlinx.coroutines flow type, so it works with the coroutine library directly and with the other code that relies on that library.

Today the view model declares stateFlow as a MutableStateHolder. The update loop reads it into a local of that type, calls getValue, casts the result to SessionsState, and, as the comment there says, relies on compareAndSet to retry after a concurrent change before it launches the job. I want the field to be kotlinx.coroutines.flow.MutableStateFlow. That type already offers getValue and compareAndSet, so the loop's logic can stay the same. Other code is moving the same way, toward the coroutine library's real entry points, for example a thin delay forwarder.

Two places have to change: the field declaration and the local inside the loop. I also need the MutableStateFlow import. How the field is constructed, and how ReadOnlyState is derived from it, still needs checking so that both produce a real MutableStateFlow. A test should confirm that concurrent updates still retry until the swap succeeds and that the job is launched only after that.